Every call site that turns a modifier into its materialized element before emitting a layout node still uses the old `materialize` entry point on `ComposedModifierKt`. The modifier code now exposes this operation under the name `materializeModifier`, and the UI files need to call it by that name. This covers the box and column nodes here, plus the other screens that use the same node-emission sequence. What we want is a consistent rename everywhere, so the code builds against the current API. Nothing about what gets composed or how nodes are created or reused should change.

Each layout-emitting block follows the same sequence. It reads the measure policy, hashes `compoundKeyHash`, and grabs the current local map. Then it materializes the modifier against the composer, fetches `ComposeUiNode.Companion.getConstructor()` unless an earlier block in the same function already fetched it, and opens a reusable node, creating it when `inserting` is true. In this file that happens four times. There are two box nodes, fed `mod2` and `baseModifier`, and then a box fed `paddingModifier` and a column fed `modifier`. The only thing that needs to change is the name of the materialize call. Its arguments (composer first, then the modifier) and its `ModifierElement2` result stay the same.

I could keep a forwarding `materialize` alias so the call sites can stay as they are. I'd rather update each caller to `materializeModifier` directly. That keeps one name in use and avoids a stale alias that later code might keep reaching for. It does mean the rename has to be complete. Several other composables emit nodes the same way, including the music preview row, the ticket details screen, the address fields, the settings column and the onboarding notifications screen. All of them need the same one-word edit. Afterwards I should search the project for any remaining `ComposedModifierKt.materialize(` calls, because more files than the ones I touch probably use it.

Edge cases are minimal. Some sites pass the bare `Modifier.Companion` and others pass a chained modifier, but the call is the same in both cases. The composer variable names differ between files, so I'll change only the method name and leave those untouched. A compile of the module is the main check. A UI test that renders one of these boxes and columns and asserts the padding and clip still apply would confirm that the materialized modifier reaches the node unchanged.